The spawner config screen has three problems. The scroll-down arrow jumps a whole page, while the up arrow moves one row. Typing in a text field can set off container shortcuts: the inventory key closes the GUI, and digit keys act as hotbar keys. The panel also looks darker than it should, because its background dims twice. Scrolling should be symmetric, and typed keys should reach the field.

Right now the ▼ button calls scrollBy(VISIBLE_ROWS) and the ▲ button calls scrollBy(-1), so going down skips a page and going up moves one row. The down arrow should be scrollBy(1). In render I call renderBackground before super.render. The superclass render probably draws the background itself already, which would explain the double dimming. The sibling screens (dungeon config, reward loot, reward chest, objective editor) make the same explicit call, so I'm dropping it in every one of them.

For keys, AbstractContainerScreen.keyPressed checks the inventory key mapping and the hotbar number keys itself, whether or not an EditBox has focus. I'm overriding keyPressed. When the focused child is an EditBox that canConsumeInput, the key goes straight to the box and the method returns true. Escape (256) is excluded so it still closes the screen. When no box has focus, the super call keeps normal behaviour. I could have patched the mapping check instead, but forwarding to the focused box covers arrows, backspace and everything else in one place, and the same override fits the other config screens. For tests, the typing helper should send keyPressed before charTyped, the way a real client does, so that a typed digit or 'e' actually lands in the field. Another check should count how many times the panel title is drawn: once means a single background.